In the battle screen drawing code, several image-region draws pass the transform as a bare number (1, 2 or 3), and the comments next to them just repeat "transform 1" or "transform 3". Anyone reading this has to remember what each number means to know whether the note pad border, the speech bubble or the bar caps are mirrored, rotated or both. I want these calls to say in their own terms what orientation they draw with, and the comments to describe the effect in plain words. On-screen output must stay exactly the same.

Six places in this class call KGraphics.drawRegion with a literal transform argument. The note pad's top border uses 1, the speech bubble in mode 2 uses 2, and the bar drawing uses 3 twice: once for the filler part between the caps and once for the right cap, in both the bUse176 branch and the other branch. The comments say "transform 1", "transform 2" or "transform 3". Some of them add a hint such as "mirrored", but most do not say what the image actually looks like. The numbers are the standard MIDP Sprite transform values. 1 is mirror plus 180-degree rotation, which flips the image vertically. 2 is a horizontal mirror, and 3 is a 180-degree rotation.

So the problem is only readability. The draws look correct. But the literals hide their meaning, and a wrong number would be easy to miss in review. I will replace each literal with the matching named constant: Sprite.TRANS_MIRROR_ROT180 for the pad border, Sprite.TRANS_MIRROR for the bubble, and Sprite.TRANS_ROT180 for both bar draws in both branches. Each comment will then describe the effect in words: the top border is drawn flipped upside down and the bottom border untransformed, the bubble is drawn mirrored, and the filler and cap are turned by 180 degrees.

I could define local constants in this class, or write a short comment after each literal. Local constants would duplicate values the platform already names, and they could drift from them. Comments after the literals still leave the call itself opaque. The Sprite constants are what the platform's drawRegion contract is written against, so they are the clearest choice. The vertical-flip case is the easiest to misread: TRANS_MIRROR_ROT180 sounds like a rotation, but on its own it turns the strip upside down, and that is why the comment should say so directly.

What must hold is that behaviour is unchanged. The constant values have to match the literals exactly: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. I still need to look at KGraphics.drawRegion. I expect it to pass the transform straight through to Graphics.drawRegion. If it remaps or interprets the value in some custom way, the Sprite names would mislead, and I would have to stop and reconsider. I also need to check that Sprite is imported in this file, or add the import. Nothing else in the arguments changes. The source rectangles, the bar offset that adds (length - lastWidth) + 3 to x, the clip restore, and the bubble's centring by (KCanvas.m_width - width) / 2 at 165 plus the image height all stay as they are.

There are no runtime edge cases beyond that, because the compiled values are identical. The real risk is picking the wrong constant in one of the two bar branches. The bUse176 and non-176 paths must both get the same transform, and so must the filler and the right cap. I will check all four bar calls so none is left as a literal. If other drawRegion calls elsewhere in this class still use literals, they deserve the same treatment, but that is a separate pass.

For testing, a simple assertion that Sprite.TRANS_MIRROR_ROT180 == 1, Sprite.TRANS_MIRROR == 2 and Sprite.TRANS_ROT180 == 3 pins down the equivalence. Beyond that, I will compare the battle note pad, a mode-2 speech bubble, and a bar long enough to need the filler (length + 6 greater than twice the cap image width) in both the 176 and normal layouts against the current rendering. The results should match pixel for pixel.